In the offline viewer, single-image mode reads a station's left, middle and right camera IDs but does not keep them. Switching left or right, or asking for the camera ID, can then use stale or empty values. Each locate should keep the station's camera IDs.

In TrueVisionOffline, the oneDMI_Type branch splits the station's getImageNos() string into three characters. It declares them as local Strings named leftCameraId, middleCameraId and rightCameraId. Those names shadow the class fields of the same names. The locals are used only to look up the three image IDs, and the fields never receive the current station's cameras. Whatever reads the fields later, probably the left/right switching and the camera ID reporting, still sees the previous value or none at all.

The simplest fix is to drop the String declarations so the three substrings are assigned to the fields, and leave the lookups as they are. I still need to check the splitJoint branch and any other place that fills these fields, to make sure they agree. A test should locate by image ID on a station whose camera order is "213", then call leftImage and rightImage. It should check the shown image, getImageID and getCameraID after each step.